The looping player can get stuck silent. If I call stop() and then play() straight away, nothing plays, because the player still believes it is playing. If play() is called after a sound is picked but before the pool has finished decoding it, no stream starts, yet every later play() is ignored as if one had. Switching sounds quickly also leaves old samples loaded in the pool, and a slow earlier load can win over the sound the user picked last. Stop-then-play and early play should work as expected, and only the most recently chosen sound should stay loaded and play.

Right now stop() starts an IO coroutine that stops currentStreamId and only then sets isPlaying to false. Until that coroutine runs, play() sees isPlaying still true and returns at once, so a stop followed by an immediate play does nothing. play() also sets isPlaying to true whenever SoundPool.play returns any value. A device pool returns stream id 0 when the sample is not decoded yet, so an early play sets the flag with no stream behind it, and every later play is then dropped.

For stop() I will reset isPlaying on the calling thread and copy currentStreamId into a local before launching the coroutine. The coroutine then stops that captured stream and nothing else. If it read currentStreamId itself, it could stop a new stream started by a play that ran in between. I keep the stop off the main thread as it is now and only move the flag and the id capture out of the coroutine. In play() the flag becomes it != 0, so a failed start leaves the player free to try again once onLoadComplete has reported success.

For loading, changeSound only stops playback and calls loadSound, so each switch leaves the previous sample in the pool. Overlapping loads on IO can also finish in any order, and the last one to finish sets soundId, which may not be the sound the user picked last. I will unload the current soundId in changeSound. Each loadSound will take a number from an incrementing loadRequest counter. When its result reaches the main thread, a load whose number is no longer the latest unloads its own sample instead of setting soundId. I prefer this to cancelling coroutines, because SoundPool.load cannot be interrupted partway and its sample would still need unloading.

Tests need a pool that behaves like a device, one whose shadow _play returns 0 until the resource is reported decoded. With that pool, one test calls play before the load is reported and asserts isPlaying is false. It then reports the load, plays again, asserts isPlaying is true, and checks that exactly one playback was recorded. The existing playback test should assert isPlaying is false right after stop, and that a play straight after it records a second playback. After release, a further play should record no new one.